The gallery activity compares against bare numbers in its version checks (8 and 9) and in its context-menu guard (-1). A reader cannot tell what these numbers mean without already knowing Android's API history and RecyclerView. Replace them with the platform's named constants so the intent is clear and the file reads like the other gallery screens. Behaviour must not change.

In Gallery142432 there are three literals. The export path compares `Build.VERSION.SDK_INT >= 8` to choose `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` over a hand-built "Pictures" folder. The wallpaper path checks `SDK_INT < 9` together with `!WallpaperSupport.useChooser()` to decide whether to set the wallpaper straight from the asset stream. The context-menu handler checks `itemId != -1`, and the comment there already says -1 means no valid position. API 8 is `Build.VERSION_CODES.FROYO`, API 9 is `GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`. So I swap each literal for its constant and keep every operator as it is: `>=` stays `>=` and `<` stays `<`, so the branches flip at the same API levels. I am not reworking the version logic itself, for example by dropping the pre-Froyo branch. That is a separate behaviour change, and this one is meant to only make the code easier to read.

`RecyclerView` has to be imported in this file. It probably already is, since the activity implements `ItemClickListener`, but I still need to check the imports. No test can see the difference because the values are the same. A build confirms the names resolve, and the export and wallpaper paths should run exactly as before.